The SDK's public `ServerResponse` wrapper exposes its response headers as a raw `Map`. Callers get no type information and have to cast, and they see unchecked warnings. The headers should be typed as string-to-string throughout, so the API says what it returns and callers need no casts.

Right now `ServerResponse` keeps `responseHeaders` as a raw `Map`. It takes a raw `Map` in its package-private constructor and returns the same raw reference from `getResponseHeader`. The data itself is already string-to-string: the HTTP client keeps only the first value of each header. Only the declared types lose that. I am typing the field, the constructor parameter and the getter as `Map<String, String>`. I keep the current behaviour: only `wrappedResponse` is checked for null, and the headers map is stored and returned as given, null included.

This has to match the HTTP client's stored headers and the same field in `ReturnUafRequest`. Otherwise the code that builds these wrappers would still pass raw maps. Other callers of `getResponseHeader` probably relied on casts, and those casts are now redundant and worth a look. A test should check that a null header map still comes back as null. It should also check that the getter returns the exact map instance passed in.